The binding classes that include shared layouts refer to those layouts by hard-coded numeric IDs, for example the date toolbar in the view-account binding. When resources are regenerated and the numbers shift, the includes point at the wrong layout or break. They should follow the real layout resources instead.

In the view-account binding's static block, the `setIncludes` call for root slot 0 names "layout_date_toolbar" at binding slot 5, but gives the layout as the literal 2131558710. That number only matches as long as aapt keeps handing out the same IDs. Other bindings have the same problem with "layout_toolbar" as 2131558711. Adding or removing any layout can shift these values without warning, and the include would then inflate or check against the wrong layout. The fix is to use `R.layout.layout_date_toolbar`, which means importing `com.lanvevio.slaaplekker.R` here. The string name, slot index and size of `IncludedLayouts` stay exactly as they are.

The `viewsWithIds` entries also use raw numbers, such as 2131362184. I'm leaving those alone here, although they probably need the same treatment later. Every other binding with a toolbar include needs this fix too. A useful test inflates the view-account layout and checks that the included date toolbar binding is bound at slot 5.